The unit settings dialog does not compile against the settings view model that now backs the settings, units and mode screens. Its view-model factory field carries an unclear annotation instead of the standard injection annotation the other settings screens are moving to. Its label observers also call unit getters that the view model does not expose. The dialog should get its factory injected like its sibling screens, and each row's label should keep updating live when the stored unit or format changes.

Today the dialog marks `viewModelFactory` with `a_2`, imported from `w3`, whose meaning is unclear. The sibling screens (`SettingFragment`, `DrawerSettingFragment`, `HoroscopeDetailFragment`, `SetNotificationActivity`) are switching the same kind of field to `javax.inject.Inject`, so I make the dialog match. The field stays package-visible and non-private. The three fragments note that their members injectors write the field directly, and this dialog probably works the same way. The field also still has to be set before `onViewCreated`, which uses it to obtain the view model.

The second problem is in the observers at the end of the view setup. They call `getTempUnit()`, `getWindUnit()`, `getRainUnit()`, `getPressureUnit()`, `getVisibilityUnit()`, `getTimeFormat()` and `getDateFormat()`. `SettingViewModel2` has no methods by those names. It exposes the LiveData as `getTempUnitLive()` and so on, each delegating to the matching `AppSettings` accessor, next to `int` setters such as `setTempUnit`. I point each observer at its `...Live()` counterpart rather than adding aliases to the view model, because the `Live` suffix keeps the observable getters clearly apart from the setters. Each observer keeps its `show...` callback, and the call form `.k(this, ...)` is unclear but I leave it unchanged. The comment still holds: the pickers write only to the view model, and label updates happen only in these observers.

Other callers of the old getter names probably still need a search across the project. A test should check two things. First, the injected factory is non-null when the view is created. Second, changing a unit through the view model's setter updates the matching label in the dialog.